In the answer sheet list, a row's option checkboxes (A through G) and its right/wrong choice lose their state when the list scrolls. Recycled rows either come back with nothing checked or show another question's marks. A teacher building an answer sheet can't trust what they see, and earlier selections seem to vanish or jump to other questions. Each row should always show exactly the options and right/wrong choice that were set for that question, however far the list is scrolled. This must hold for both checkboxes and the judge radio group.

Right now getView tags each row's views with its position and binds question number and type, but nothing ever sets the checked state of aCb through gCb or of rightRb/wrongRb. onCheckedChanged is empty, so a user's tap is never recorded anywhere. When ListView hands a recycled convertView back, the widgets keep whatever state the previous row left them in. That is why checks disappear or show up on the wrong question.

I'll keep per-row state inside the adapter, keyed by position, in a SparseArray of boolean arrays. There is one slot for each checkable: the seven option boxes, then right, then wrong. The shared holder field gets reassigned on every getView, so it can't hold anything durable. I could put fields on AnswerSheetQuestion instead, but that model is probably shared with other code and I don't want to change it for UI-only state. A single static id table gives the slot order, so onCheckedChanged can map buttonView.getId() to an index without a switch. It reads the position from the view's tag and only does so when the tag is an Integer, which protects against views that were never tagged.

In getView I restore state after the tags are set. The checkboxes are set directly. For the radio group I check rightRb or wrongRb if its flag is set, and otherwise call judgeRg.clearCheck() so a recycled row never keeps a stale selection. Calling setChecked while binding fires onCheckedChanged, probably because the adapter is registered as the listener. Since the tag already points at the new position and the value written is the one just read, that echo does no harm. clearCheck and radio switching also fire unchecked callbacks, which correctly write false into the sibling's slot.

A test should scroll a long list so rows get recycled. It should check an option and the wrong button on one question, scroll it off screen and back, and verify that exactly those stay checked while the rows that reused its views show nothing set. It should also confirm that switching from right to wrong clears the right flag.